SectionPage no longer compiles against the reorganized utility and UI modules. ScrubbablePage has moved out of the paging package, and the TextUtils2 helper that formats personalized section header text now has a different name. The page needs to build again, and personalized headers should keep rendering as they do today.

SectionPage imports ScrubbablePage from paging. For a personalized parent section, it builds header text either from parentTitle alone or as parentTitle followed by subSectionTitle on a second line. It then runs that text through TextUtils2.formatText. Around it, helpers are being regrouped: in SectionActions, PhotoSaveChecker and LifecycleBinder give way to isSaveAllowed and RxUtils, and buildLinkedText becomes the linkify extension. The old names here probably no longer resolve, so the class fails to build.

The smallest fix is to point the import at ui.ScrubbablePage and call TextUtils2.processText, keeping the null guard and the isPersonalized condition as they are. Rewriting the header logic isn't needed. I still need to check that processText takes and returns CharSequence just as formatText did, and that no other callers of formatText remain. A test should pin down the personalized header for both the combined-title case and the title-only case.